The item dialog code is hard to follow because many local names and one parameter say something other than what they hold. The flag passed to loadPicture is called clickable, but all it decides is whether the picture cross-fades in. A fragment manager is named activity. A looked-up mode is named callback. The size variables in onCreateView have names like viewWidth40. A couple of comments also describe the code inaccurately. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person reading the dialog is not misled.

The dialog works; its naming does not. In loadPicture the boolean is named clickable, but its only effect is to choose between the request with DrawableTransitionOptions.withCrossFade() and the plain request. Nothing about clicking happens there. In onCreate, the object returned by ModeFactory.getMode and cast to TableMode is held in a variable called callback, even though it is a mode whose target.dataSource is searched by the "id" argument. In onClick, the result of getParentFragmentManager() is stored in a variable named activity. A reader who trusts these names will form the wrong picture each time.

The sizing block in onCreateView is the worst case. measuredSize holds the display size returned by getSize, not a measurement. Then viewWidth5 and viewHeight5 are the 5/6 caps of the screen. viewWidth40 is the height limit of 5/4 of the width, and viewHeight40 is the width limit of 4/3 of the height. The names suggest the opposite axis and an unrelated number. I am renaming these to displaySize, maxWidth, maxHeight, heightLimit and widthLimit. The container is named decorView, but it is the R.id.root card inside the inflated layout, not the window's decor view, so I am calling it card.

I could keep writing width and height back into the point before copying them into the layout params. Nothing reads the point after that, though, so I will assign width and height straight to params and drop the round trip. The arithmetic itself must not move. The worked example in the comment still has to hold for a 1080x1920 screen: 900 by 1600 at 5/6, height capped to 1125, then width 900, which stays under 1500. The conditions keep their exact form: height takes heightLimit only when maxHeight is strictly greater, and width drops to widthLimit only when it is strictly greater.

Two comments need rewording. The one in onCreateDialog says the window background is set before the Dialog is built. Only setStyle happens before the Dialog is constructed; making the window transparent probably happens on the built dialog afterwards, so the comment should say that. The one in onCreate ties the lookup to re-creation, but the code only checks whether item is null. I will say plainly that the item is looked up by the "mode-name" and "id" arguments.

Renaming the loadPicture parameter does not affect callers, because Java passes it by position. I still want to check each call site to confirm the value passed really means "fade in" and not "is interactive". The same kind of naming cleanup is happening alongside in WikiListener and StoreDialog. Nothing in this file depends on those changes.

Since behaviour is meant to stay identical, tests should pin the existing results rather than anything new. For a 1080x1920 display the card's layout params should come out as 900 by 1125. A display where the width limit applies should get width reduced to height times 4/3. With no activity, the params should stay as they are and no binding should happen. loadPicture with true should apply the cross-fade and with false should not. onClick should dismiss only when the fragment is added and its manager has not saved state. onCreate should leave item null when the arguments are missing or the mode is not found.